The pay module and its neighbours each reach for a different string-lookup helper. The order-status checking service uses one from the `strings` package, the order reporter uses one from `decoder`, the purchase verification presenter calls a helper whose name is unclear, and the chat screen calls the shared resolver under a different method name. This inconsistency makes the code hard to read and maintain, and it keeps several helpers alive that should not be. Every one of these call sites should go through a single shared helper with a single method name. Runtime behaviour must stay the same.

In this service, every string the code needs comes from `StringDecoder.decode("", "")`, imported from `strings.StringDecoder`. That covers the form key for the order id, the endpoint passed to `FormPostClient.postWithRetry`, the JSON keys read from the response, the log tags and messages, the intent extra name, the `HandlerThread` name, and the `DebugInfo` labels sent over the `EventBus`. The service itself works. The problem is that other classes in the same module do the same job through other helpers. `OrderReporter` imports `decoder.StringDecoder`, `PurchaseVerifyPresenter` calls `Y0DdF.Pp1Yy_2.Pp1Yy`, and `ChatActivity` already uses `StringResolver` but calls `resolve`. I want one helper with one entry point, and `StringResolver.decode` is the name all of these call sites are converging on.

The alternatives the code suggests are worse. I could keep `strings.StringDecoder` and move everyone else onto it. But `StringResolver` is already what `ChatActivity` imports, so standardising on it touches fewer distinct helpers. I could also keep `resolve` as the method name. I am not doing that, because the Kotlin call sites here already say `decode`, and reusing that verb keeps most edits to a class-name swap. Whatever I pick, the call shape stays the same two-argument form everywhere, so no call site needs restructuring.

For this file the work is mechanical. I replace the `strings.StringDecoder` import with `strings.StringResolver`, and I turn every `StringDecoder.decode(...)` into `StringResolver.decode(...)` with the arguments untouched. I am placing the new import directly under the package line, matching what I am doing in `OrderReporter` and `PurchaseVerifyPresenter`, so the import blocks look the same across the pay classes. The old import sat just above the class declaration. Dropping it also removes the blank line there, which is cosmetic only.

The behaviour must not drift, and it depends entirely on `StringResolver.decode` returning exactly what the old helper returned for the same arguments. That still needs a look before I rely on it. If the two helpers differ, the breakage would be subtle. The `has("...")` and `optJSONObject` checks would quietly miss, `resultCode` would stay at -1, and the service would fall into the final else branch, sending the failure `DebugInfo` instead of retrying. The surrounding control flow stays as it is. That includes the 200, 202 and 201 branches, the retry via `handler.postDelayed(this, 1500)` while `remaining > 0`, and the catch that logs the raw `apiResponse`, which a null response also reaches because `JSONObject("")` throws.

Beyond this file, `OrderReporter`, `PurchaseVerifyPresenter` and `ChatActivity` move to the same helper and name, and further files probably need the same treatment. Once nothing references `strings.StringDecoder`, `decoder.StringDecoder` or the `resolve` method, those can likely go, but I should search the whole project before deleting anything. A stray reference would only surface at compile time.

Tests should pin down two things. First, for a stubbed response whose nested object carries code 200, the service must emit the success event with the order id. Second, a 202 must reschedule the check while attempts remain, a 201 must only log, and any other code must emit the failure event. A unit test on the shared resolver should also assert that it returns the same output as the old helpers for the inputs these classes use. That is the assumption everything here rests on.